Two things are wrong on the bet-per-match screen. First, when a new ball moves the match odds, an outcome page that is already open keeps showing the old prices until it is rebuilt. Second, stepping back to the outcome list with the left button leaves that button visible, even though there is no page to its left. Bettors should always see current odds and only the navigation that actually leads somewhere.

In BetPerMatch, a data refresh calls myMatchAdapter.setData(outcomeDet). The pager's adapter only hands data to a fragment when it first creates it. Pages that already exist keep the outcome object they were given, so an open BetPerMatchInside page goes on showing stale prices. Separately, the position-0 branch hides the outcome header (overtextparent) and the payout bar (payouttop). Its comment says the left and right buttons keep whatever visibility they had, so btnleft stays on screen over the list.

For the refresh, I could force the adapter to rebuild every page. That would drop scroll position and flicker. Instead, after setData I walk the adapter's positions and find each existing page through the child fragment manager's "android:switcher:" tag for betmatchoptionspager. For BetperMatchInsideMain I pass the whole outcome list via setOddsData. For BetPerMatchInside I set outComeDet to outcomeDet.get(i - 1), since page 0 is the list. I also re-apply the match player data from GlobalData so the player rows survive. Pages that were never made come back null and are skipped. For the button, the position-0 branch also sets btnleft to GONE. The right button is left as it is.

The test should bowl a ball after placing a bet and assert that the first match odd's price changed. It should then check that the open inside page's row shows the new price. It should also click btnleft from page 1 and assert that the current item is 0 and the button is GONE.